Reporting a tweet and toggling favourites have several rough edges. After a successful report, the cached tweet's removal from the on-screen list can happen off the UI thread. If the report fails for any reason other than the one recognised "Reporting failed." message, the user sees nothing at all. Accounts with large user IDs may pick the wrong account when a tweet is acted on. On the favourites screen, favouriting a tweet wrongly drops it from the list. Reports should update the list safely and always give feedback. The right account should be chosen, and the favourites list should lose only tweets that have been unfavourited.

Today the report runnable calls `api.reportTweet` and then calls `deleteCachedTweet` straight from the worker thread. The comment there claims the adapter change is posted to the UI thread inside `deleteCachedTweet`, and the method's doc says callers may use it from either thread. Its body removes the tweet from `apiPlus` and then touches `tweetAdapter`, and I don't trust that every adapter path is marshalled onto the UI thread. I'll wrap the call in `invokeOnUI` so the whole thing runs on the UI thread. I'll also change the doc to say callers run it there. I considered splitting it so the store delete stays on the worker and only the list change is posted. That would change the contract for the other callers, though, which still need a look. A single-tweet `apiPlus.deleteTweet` on the UI thread is probably cheap. The delete runnable is posted before the success toast, so the list should update before the toast shows.

Error feedback is the second problem. In the `TwitterException` branch, only a message containing "Reporting failed." calls `uiShowError`. Any other exception is just printed, and so is anything caught by the final `catch (Exception e)`. I'll add an else branch, plus a call in that outer catch, that shows `alert_connection_failed` / `alert_connection_failed_sentence`. The match still depends on the message text, which is fragile, but that stays as it is for now. The comment needs to say the fallback now shows the connection error.

In the delete task's `doInBackground`, `setAccountByUserId((int) currentStatus.sender_id)` narrows the ID. User IDs can exceed the int range, so the lookup can miss and fall through to the `account_id` fallback, or even match the wrong account. Passing `sender_id` without the cast fixes that. I still need to check that `setAccountByUserId` accepts the wider type, and that other callers aren't relying on an int overload.

In the favourite callback, `tweetAdapter.removeTweet(tweet)` runs whenever the current fragment is a `FavoriteFragment`. That happens even when the user has just favourited the tweet. Adding `!tweet.favorite` limits removal to unfavouriting. This assumes `tweet.favorite` already holds the new state when `onDone` runs, which I should confirm.

Tests should check four things. A report failing with an unrelated `TwitterException` or a generic exception shows the connection dialog. A successful report changes the adapter only on the UI thread. A `sender_id` above the int maximum selects the matching account. Favouriting in the favourites screen keeps the tweet in the list, while unfavouriting removes it.